While a monster's detail page is scrolled down in the monster room, the page jumps back to the top every time the room refreshes its data. That makes long detail pages, such as one for a monster with many traits, hard to read. The page should stay where the user scrolled it through refreshes.

The periodic refresh in MonsterListScreen skips itself only while renaming or while a dropdown is open. Otherwise it calls rebuild(), and rebuild probably resets detailScroll along with the rest of the layout. So a user reading low on a long detail page is thrown back to the top at each refresh. I will keep the fix local to the refresh path: save detailScroll before rebuild() and put it back afterwards. I don't want to stop rebuild from resetting the scroll in general, because other callers, such as switching to a different row, probably should start at the top. The value can end up too large if the refreshed content is shorter. The render code is expected to clamp detailScroll to the new content, and that still needs a check.

The test adds a zombie, gives it six traits so the page overflows, and opens its row. It asserts that the "▼" hint appears, then scrolls down 30 times and asserts that "▲" shows. It then ticks 45, which should cover two refreshes, and asserts that "▲" is still visible.